GetIsFirstRechargeOperation builds its request with a redundant downcast of an AuthenticatedJsonRequest to Volley's JsonObjectRequest, and it imports JsonObjectRequest only for that cast. This clutters the code and ties the operation to a concrete Volley type it has no need to name. The request should be assigned as built, with identical POST behaviour.

Right now the operation builds a JSONObject body with createBody(), forms the URL from ApiConfig.baseUrl plus "monet/providers/isFirstRecharge", and creates an AuthenticatedJsonRequest with method 1 (POST). It then casts that request to JsonObjectRequest before assigning it to the request field. The JsonObjectRequest import is used only by that cast. Since the cast compiles, AuthenticatedJsonRequest probably already extends JsonObjectRequest, or at least is assignable to whatever type the request field has in BaseOperation. That makes the cast a no-op that adds nothing but noise.

I'll drop the cast and the now-unused import, and leave the constructor arguments, URL and listeners exactly as they are. The field's declared type in BaseOperation still needs a look, to confirm that an AuthenticatedJsonRequest can be assigned to it without the cast. Behaviour doesn't change. A test should check that the built request is a POST to the same URL and carries the empty JSON body.